The density records screen leaks resources. After the saved records are loaded into the list, the database cursor and helper are never closed. When a PDF export fails partway, the output file stays open. These handles should be released every time, whether the export succeeds or not, so repeated use does not pile up open handles.

When the records list is filled, the method walks a cursor from dbHelper, adds rows, and calls adapter.notifyDataSetChanged() once. The cursor and helper are never closed. I'll close both at the end of the method, after the populating block. That way they are released whether or not any rows came back. The PDF export is a separate problem. fos is declared inside the try, so if anything throws after the FileOutputStream is opened, the catch for h or IOException shows a Toast and the stream is left open. I'll declare fos as null before the try, assign it inside, and close it in a finally block. The null check covers a failure before the file is opened, and the inner catch keeps a failing close from hiding the original error.

The normal export path probably closes fos already. A second close on a FileOutputStream is a no-op, so the finally block is harmless there. The comment about getUriForFile warns that it can throw IllegalArgumentException, which the catch does not list. With the finally block the file is still released in that case, though the exception still escapes. DipRecords needs the same treatment. A test should force a failing export and check that the file handle is released, and check that a successful export still produces the PDF.